The workbox network data source swallows errors. When a workbox operation fails, such as closing, reopening, inviting or removing a guest, changing participants, setting the title or updating procedures and custom fields, the error is only logged. The caller never learns that anything went wrong. These failures should reach the caller as exceptions. The one exception is marking the last read message, where a failure should simply read as false.

The data source also needs to line up with the current client responses:
- The active-call session auth should be deserialized properly.
- The created Galdr session should be passed through as is.
- Call-id lookups should return the workbox together with its auto-created flag and owner id.

Today every token-scoped operation goes through WorkboxTokenStore.performNetworkOperation with named arguments client, workboxId, request, mapper and fallback, apart from getWorkboxReceiptStatus, which passes them positionally. In every call site the fallback is just { Timber.e(it) }. So a failed close, reopen, title change, guest invite and so on is logged and then lost. A suspend caller in the UI layer cannot tell success from failure, apart from whatever the fallback happens to yield. That is the core defect.

I'm moving every named-argument call site to the token store's current parameter names: base, id, operation, onSuccess and onFailure. Failures then propagate. Where a plain lambda is enough I use { throw it }. For most operations I pass named rethrow handlers instead, such as InviteWorkboxGuestRethrow, RemoveWorkboxParticipantRethrow and UpdateProcedureStateRethrow, so that each failure path has its own identifiable object. I considered keeping logging and returning null, but that still hides errors behind a nullable result. Rethrowing is what the callers actually need.

setWorkboxLastReadMessage is the deliberate outlier. It keeps identity on success, and its fallback makes a failure read as false instead of throwing. A missed read marker shouldn't break the screen, so I update its doc comment to say so.

The session-returning calls are mapped wrongly right now:
- getWorkboxActiveCall wraps the raw map with the SessionAuth constructor. It should go through Deserializer.deserializeSessionAuth instead.
- workboxCreateSession wraps its result in GaldrSession, but the client already answers with a GaldrSession. The mapping becomes an identity, and the operation goes through WorkboxCreateSessionReference.
- reopenWorkbox similarly uses ReopenWorkboxReference.

Both reference classes currently declare their promise's progress type as Void. I'm widening that to a star projection so they fit whatever progress type the client promise carries. Once these changes are in, the GaldrSession and SessionAuth imports are unused, and the Deserializer import replaces them.

getWorkboxByCallId currently builds WorkboxCallInfo from the callId plus a workbox deserialized from the whole response. The response is really a map, so I'll build it from three fields:
- the "workbox" entry, deserialized with the current user id;
- the "autoCreated" entry, as a Boolean;
- the "ownerId" entry, as an Int.

These casts will throw inside the done callback if a field is missing or mistyped. Where that exception ends up with jdeferred still needs a look, because it may never resume the continuation.

getWorkboxesInfo moves its done and fail handling into callbacks that also know the query. In the paginated list, the entries collection becomes a non-null Any list, since nothing null should be added there. That also needs checking against the branches that add Ticket and Workbox items. getWorkboxReceiptStatus uses positional arguments, so I must keep its deserializer and rethrow handler in the success-then-failure order.

Tests should pin down the following:
- A failing client promise surfaces as a thrown exception from closeWorkbox, reopenWorkbox, setWorkboxTitle and a couple of the guest and participant operations, rather than completing quietly.
- setWorkboxLastReadMessage returns false on failure and the raw value on success.
- getWorkboxByCallId populates the workbox, the autoCreated flag and the ownerId from the response map.
- getWorkboxActiveCall yields a correctly deserialized SessionAuth.
- workboxCreateSession returns the very GaldrSession instance the client produced.